On the text black-shot detail screen, recommending a shot makes its images show up twice, because the details reload appends the resource views again on top of the old ones. Posting a comment while an earlier comment page is still loading can also mix that stale page into the fresh list or skip a page number. The screen can also crash if a reply arrives after the activity has gone. After a recommend, the resources should appear exactly once. After a comment, the list should contain only the pages requested since then, in order. Late replies should be ignored harmlessly.

The handler holds the activity through a weak reference, and handleMessage calls curr.destoryProgressDialog straight away. If the activity has been collected, curr is null and that call throws. I want an early return when the reference is empty. Nothing else in the handler can run usefully without the activity anyway.

In the details branch, every ResourceInfo is inflated into mResources, but the container is never emptied first. Recommending appears to trigger the details request again, so the second pass appends a second set of views. Clearing mResources with removeAllViews before the loop fixes this. It also covers a shot with no resources, which should then show an empty container instead of the old images. I prefer clearing to skipping the rebuild when views already exist, because a reload may legitimately return a different set of resources.

The comment list is harder. mRunnable4FindCommentList reads mPageIndex on a worker thread and increments it there after every request, even a failed one. When a new comment arrives (case 109), the handler empties the adapter, sets mPageIndex to 0, sets the adapter to null and starts mRunnable, probably another list fetch. A paging request already in flight then has two effects. Its result reaches case 110, finds no adapter and becomes the base of the new list. Its late increment also pushes mPageIndex past 0, so the fresh fetch may ask for the wrong page. A boolean "reset happened" flag would not be enough, because several resets can overlap.

I plan to use a generation counter, mCommentGeneration. Case 109 increments it alongside resetting the index. The runnable captures the value when it starts and sends it in msg.arg1. Case 110 drops any message whose generation no longer matches. The page increment moves onto the main thread with mHandler.post, guarded by the same comparison, so a stale request cannot advance the index. Because it is posted before sendMessage, the increment still runs before the matching case 110 is handled. That keeps the existing rule that the index advances even on failure. Posting also means mPageIndex is written only on the main thread.

One open edge: a dropped stale page never sets mFinished back to allow paging. The fresh fetch's own result is what should restore it. I still need to confirm mRunnable really is the list fetch.

The recommend test should put a two-resource array on the first text shot, recommend it, wait for the count to become 1, and check that ll_resources has exactly two children. A comment-versus-paging race is harder to pin down in a test, but ideally one would hold a page response until after posting a comment and assert it never appears in the list.